The Robolectric test helpers carry their own recursive view-tree search just to read the snackbar text, and the order history test repeats the same long row-opening steps twice. The test support should be trimmed to the plain framework lookup, and the repeated steps gathered in one place, so tests stay short and readable.

In StandInTest, snackbarText hands the decor view to a generic find helper. That helper checks each view's id and walks every ViewGroup child depth-first, returning the first match or null. View.findViewById already searches the view and its descendants the same way and returns null when nothing matches. So I can call it straight on the decor view, and the existing null check still gives null when no snackbar is up. Dropping the helper also drops its unchecked cast and the View and ViewGroup imports. Any other caller of find still needs a look before it goes.

In OrderHistoryJobTest, the paid row and the cancelled row are each opened with the same five steps: create the holder, bind, click, build BillingActivity from the started intent, then wait for paidEvent. I'll put these in one openRow(history, position) helper. It should take the view type from getItemViewType(position) and not hardcode row_complete_order or row_failed_order, so each row gets its real layout. The tests should still assert the paid totals and that the cancelled order has a visible cancelledBottom and a null bill.